The tutorial screen's show/hide code passes bare integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to know Android's numeric values, or find a class comment that spells out the mapping, to follow what each step hook and rewind does. The same habit runs through several sibling fragments and helpers. Every visibility call should use the named View constants so the intent is plain where it is written. Behaviour must stay exactly as it is today, since the tutorial's forward and rewind sequences depend on these calls.

Right now SecurityTutorialScreen toggles its step images with setVisibility(8) and setVisibility(0). This happens in the forward hooks such as stepHook27, stepHook32, stepHook71, stepHook92, stepHook100, stepHook132, stepHook134 and stepHook139. It happens in the rewind methods such as rewindStep8, rewindStep27, rewindStep57 and rewindStep71. It also happens inside the tap handler, where steps 60 and 66 reveal a view once pendingIndex reaches 2. The class Javadoc explains that 0 means View.VISIBLE and 8 means View.GONE. The fact that the comment is needed at all shows the problem: the literals carry no meaning by themselves.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are defined as exactly 0 and 8, so at runtime nothing changes, and the compiled calls pass the same values. I could drop the explanatory comment or rewrite it. I'll leave the Javadoc line in place but write it with the constant names, so it no longer teaches the numeric mapping. That leaves it slightly tautological, but it keeps the paragraph about rewinding intact. View is already used here for casts such as (View)stepViews.get(0) and for moveViewTo arguments, so the import is probably already present. I should still confirm it before relying on it.

I considered wrapping the calls in small show and hide helpers. That would change call shapes across many methods and add new API surface, just to get readability the constants already give. The sibling AnimationStep class already mixes View.GONE with literal 0 in the same blocks. That points to the platform constants as the local convention, and the cleanup should simply finish applying it. The repetitive six-line hide blocks for indices 4 through 9 in stepHook71 and its rewind counterparts are also tempting to fold into a loop. That is a separate refactor, and I'll keep it out of this one so the change stays mechanical and easy to review.

Edge cases are mostly about not slipping. Each 8 must become GONE and never INVISIBLE, which is 4. The difference matters: GONE views stop taking layout space, and the positions that rewinds re-apply assume they are gone. Each 0 must become VISIBLE. I also need to be careful not to touch numeric literals that are not visibility values. Those include step numbers like 60 and 66, indices passed to stepViews.get and ListUtils.getFromEnd, loadStepImages arguments like 55 and 44, and the coordinate multipliers. Only the arguments to setVisibility change.

The same pattern exists in SecurityTutorialFragment, AnimationStep and KMeansFragment, and probably elsewhere in the project. Those get the same treatment in the same pass so the convention is uniform. In SecurityTutorialFragment, the stepHook5 comment that explained 8 and 0 shrinks to just describing the swap. In KMeansFragment, the comment about points starting hidden loses its "8 is View.GONE" aside. I'll search the project for remaining setVisibility calls with integer arguments to catch anything left.

Because the values are identical, a test should check that behaviour is preserved rather than anything new. The useful check is that, after stepping forward to a hook and after rewinding to it, each affected ImageView reports the expected visibility. For example, view 16 is VISIBLE after stepHook27 and GONE after rewindStep8. Views 4 through 9 are GONE after stepHook71. The tail views are VISIBLE after the rewinds that reload layout 55. Tests asserting on getVisibility() against the named constants would also document the intended state at each step.